The journey-formatting code in `StringUtils` still depends on an in-house `DrawableSpan` for inline icons and on scattered static helpers in `JourneyHelper` and `AppUtils`. The rest of the app is dropping these, so this file should stop using them too, while every formatted string stays the same. That covers the direction arrow icon, the intermediate-stop count, the fallback direction from section properties, the copyright year in the note text and the operation-days text. The point is to have one consistent way to reach these utilities and to leave nothing that still needs the retired classes.

Today `StringUtils` builds its direction text by appending the arrow string with a `DrawableSpan`, passing the resource id first and the context second. The icon it uses is `haf_ic_direction_to` or `haf_ic_direction_from`, depending on `forward`. For the section summary it counts intermediate stops through `JourneyHelper.countIntermediateStops` and honours `isHideStopsWithNoTimes`. When the direction is blank or "---", it falls back to `JourneyHelper.getFirstPropertyValue`. The copyright note takes its year from `AppUtils.getVersionBuildYear()`. The operation-days text reads `operationDays.size` as a Kotlin property.

The reason for the work is that the app is moving away from these helpers. `ProductLineView`, `MessageSpannables`, `TariffCaptionView` and `TariffInfoBoxContentView` are all switching from `DrawableSpan` to the platform `android.text.style.ImageSpan`. `HciLocationRepository` now reaches the journey helper functions through `ServiceLocator` and uses a context extension for the online check instead of `AppUtils`. If `StringUtils` keeps its own references, `DrawableSpan` and the old entry points cannot be retired.

I'll use `ImageSpan(context, resId)` rather than some other span wrapper, because the other views are converging on it and it takes the same two inputs, only in the opposite order. That reversal is the one easy slip to watch for. The stop-count and property lookups go through `ServiceLocator` with the same arguments, and the build year comes from the `versionBuildYear` accessor. Both reads of `.size` on `operationDays` become `size()` method calls. The type of `allStops.operationDays` probably exposes `size()` as a method rather than a Kotlin property, so this needs a check against that type. I'll also remove the `DrawableSpan` import and add `ImageSpan` and `ServiceLocator`.

One edge case is the icon's appearance. `ImageSpan` defaults to bottom alignment and uses the drawable's intrinsic bounds. I still need to check that `DrawableSpan` sized and aligned the icon the same way, or the arrow may sit differently next to the direction. The span still covers the whole arrow text, so accessibility readers still get that text, and the non-breaking space still keeps the icon on the same line as the direction. The operation-days loop keeps its null and empty early return and its newline separators. The direction fallback still skips a property equal to "---".

A test should pin down the following:
- the result of the direction-building method carries exactly one `ImageSpan` over the arrow-text range, followed by the non-breaking space and the direction;
- the duration line reports the same plural stop count for a section with intermediate stops;
- a section with a blank direction falls back to the first property value;
- the note text contains the build year when the copyright string is not empty;
- the operation-days string returns null for an empty list and joins multiple entries with newlines.